In AddFriendList, the subtitle TextView field is misspelled "subtitel". Across several activities, local and field names are unclear or misspelled, which makes the code harder to read and search. Renaming should make names match what they hold, with no change in behavior.

In AddFriendList the field holding the R.id.subtitle view is called subtitel. It is assigned in onCreate's setup and passed to QuaneMexApplication.setSertig alongside title and Abuse. The misspelling is the only problem. Someone searching for "subtitle" finds the layout id but not the field, which is confusing. The fix is to rename the field to subtitle in its declaration and at each use. I also need to check the rest of the class for any later reference to subtitel, such as text updates, so nothing is left dangling.

I keep this as a pure rename. The other TextViews, Seconds and Abuse, are capitalized unconventionally too, but changing their case widens the edit, so I leave them alone. Sibling activities get similar clarity renames in the same pass. No behavior changes, so existing tests only need to compile and pass unchanged.